When drawing a point, a tap a couple of pixels off an existing road line should snap to that road. Today the point lands exactly where the finger touched, so points meant to sit on a road end up slightly off it.

In point mode the draw control probably takes the tapped screen position, converts it to a map point and finishes the geometry from that alone. Nearby graphics on the target layer are not consulted. The existing tests already cover lines whose start picks up a parcel vertex, so some snapping logic probably exists for line drawing. I want point drawing to use it as well, and to snap onto a segment rather than only onto vertices. I still need to check whether that logic handles projection onto a segment or only nearest vertices. If it only does vertices, I have to add projection to the nearest point on the line.

The test builds a horizontal road from (100,100) to (300,100) and activates TYPE_POINT. It hovers and then taps at (160,102), two pixels below the road. It then expects the finished point at (160,100): the perpendicular foot on the road, not an endpoint. The hover step matters because snapping is probably computed on hover and reused on tap. The tolerance must be in screen pixels so that it stays stable across zoom levels.